Several parts of the SDK need small facts about the build and the device that nothing answers in one place today. They need to know which distribution source a build was made for, whether the phone is a Meizu, and whether it runs a SmartBar system with Flyme before 3 or Flyme 3 and later, so the right look can be chosen. Debuggable builds should send no usage reports. Some actions should be counted toward the usage report at most once per day, not every time they happen. These answers are wanted as shared helpers in the logger class.

The logger class already gathers device details: there is a device-info map keyed by names such as "MANUFACTURER", plus regex-based checks. It does not read application meta-data, say anything about Flyme or the SmartBar, tell debuggable builds apart, or limit how often an action is reported. The settings, misc and system-app helpers being written alongside probably want these answers. Keeping them here puts this device and report logic in one class.

For the distribution source, I read the OEM_SOURCE key from the application's meta-data through the package manager with GET_META_DATA. The value may not be a string, so I call toString on it. A missing metaData bundle, a missing key and NameNotFoundException all give "", so callers never deal with null. For isMeizu, I reuse the existing device-info map and do a case-insensitive contains on "meizu". A null manufacturer gives false.

A SmartBar cannot be detected from the manufacturer alone, because not every Meizu build has one. So hasSmartBar checks by reflection whether ActionBar has setActionBarViewCollapsable(boolean). Any exception means no. Without a SmartBar the theme type is COMMON. With one, I take the Flyme version from Build.DISPLAY using a case-insensitive pattern: "flyme", any non-digits, then digits. This matches strings like "Flyme OS 3.0". A major version of 3 or more gives FLYME_3. Anything else, including a DISPLAY with no Flyme text at all, gives FLYME_BEFORE_3. A null Build.DISPLAY is treated as an empty string.

ignoreReport only tests FLAG_DEBUGGABLE in the application info. For the once-a-day count, I store a day stamp per action in a private SharedPreferences file named "wiz_logger_actions". The stamp is year times 1000 plus day of year. That value stays unique across year boundaries and is cheaper than formatting a date. If the stored stamp equals today's, the method returns. Otherwise it writes the new stamp with apply() and passes the action to AnalyticsLocalStorageManager.addAction. The stamp is written before the action is added, so a failure inside addAction would still use up that day's count. I accept that. Call sites still need a look to see which of them should check ignoreReport first.

Tests should cover these cases. getThemeType returns COMMON when the method is absent. A DISPLAY of "Flyme OS 3.0" gives FLYME_3. DISPLAY values such as "Flyme 2.1" or a plain build id give FLYME_BEFORE_3. getOEMSource returns "" when OEM_SOURCE is missing. Calling logActionOneDay twice on the same day records the action once, and calling it again on a later day, or on the same day-of-year in a later year, records it again.